Analytics calls across the app pass a raw `(Map) null` cast as the parameters argument to `StatsUtils.onEvent`. This is noisy, uses a raw type, and drags in `Map` imports that serve no other purpose. Events with no parameters should be reported with a plain `null`, and the same events must still be sent.

In this class, `exposeAwardEntry` and `reportAwardClick` call `StatsUtils.onEvent` with an event name, the page name "page_purchase_chapter" and `(Map) null`. The cast is probably there because `onEvent` once had overloads where a bare `null` third argument was ambiguous. It is also the only reason `java.util.Map` is imported here; `HashMap` stays imported for its other uses. The same pattern repeats in the reader, note, sync and ad-task screens. Once `onEvent` resolves unambiguously, the cast adds nothing except a raw-type warning.

I plan to pass plain `null` and drop each import that goes unused, keeping `Map` in any file that still uses it elsewhere. Before relying on this, I still need to check that `StatsUtils` has no second three-argument overload with a reference-typed third parameter, because then a bare `null` would fail to compile or bind to a different method. Behaviour must not change: the same event name and page name are reported with a null parameter map. A compile of all callers is the main check. A test can confirm that these methods still record their events with null parameters.